In CoverView's setup code, the layout params for the full-size RecyclerView and for the right-hand mask view are held in variables called params3 and params4. The names say nothing about what they configure, which makes the layout setup hard to follow and easy to get wrong when editing. They should be renamed to describe their purpose, with no change in behaviour.

The constructor-time setup builds a horizontal RecyclerView and adds it with RelativeLayout params that match the parent in both directions. It also builds a right-hand mask view tinted with maskColor, gives it match-parent params, and adds an END_OF rule against preView's id so only the window stays unmasked. These two params objects are named params3 and params4, presumably left over from numbered scratch variables. Next to the descriptively named leftParams, the numbers hide which view each object belongs to. I am renaming them to recyclerParams and rightMaskParams. This is a purely local rename, so no other member or caller is touched.

Behaviour must stay identical. The mask's END_OF rule is still added after addView, just as now, and that works because the params object is held by reference and read at the next layout pass. Reordering those calls would be a separate decision, and I am keeping this change to naming only. Both variables are locals, so nothing outside the method can refer to them. I only need to check that no other local in the same scope already uses either new name. A test adds little here. At most, a layout check could confirm that the mask still lays out to the end of preView and the RecyclerView still fills the view.